IFC entity classes import the Order, Attribute and Derived annotations from many different internal packages, and the package names disagree from file to file. Each entity should take these annotations from one agreed location, so the schema metadata is consistent and the code is easier to maintain.

IfcActorRole4X3 now gets Attribute and Derived from com.aspose.cad.internal.metadata and Order from com.aspose.cad.internal.reflection. The sibling entity classes use yet other packages for the same three annotations: jd/je, ifcmodel/ifcmeta, metadata/ifcmetadata, metadata/annotations, metadata/attributes. Because every file names its own package, the set of entities can only be read the same way if all those packages agree. I am settling on one home: Attribute and Derived in com.aspose.cad.internal.ifcannotations, Order in com.aspose.cad.internal.ifcschema. The other option would be to keep one of the existing package pairs, but their names are unclear or mixed, so a single, plainly named location is better.

This file only needs its imports changed. The class body and annotation usage stay as they are, provided the annotation types in the new packages have the same simple names and the same members. That probably holds, but I still need to check it. Every other IFC entity (2x3, 4 and 4x3) has to move at the same time. I also need to look at whatever code reads these annotations reflectively, since it must resolve the new types. A test should check that the Attribute, Derived and Order metadata on an entity such as IfcActorRole4X3 can still be read after the move.